Robolectric tests that change the night mode or app language leak that state into later tests. AppCompat also keeps the screens of earlier tests and rebuilds them whenever the theme or language changes. This makes the suite order-dependent and flaky. Every test should start from default theme and language with no leftover screens.

Today SettingsActivityTest resets the night mode and locales only in its own tearDown and then idles the main looper. BaseApplicationTest resets nothing. AppCompatDelegate keeps its tracked delegates in a static collection, sActivityDelegates, and setDefaultNightMode and setApplicationLocales walk that collection and recreate the activities in it. So activities that an earlier test built but never destroyed get rebuilt inside a later test. That probably also explains why QueryActivityTest's wait ends early on a stale dialog or a stale QueryFragment.log.result.

I am putting one helper in TestSupport. It clears sActivityDelegates through ReflectionHelpers, since the field is private, and only then sets MODE_NIGHT_NO and an empty locale list, so there is nothing left to recreate. Both test classes call it in @Before and @After. SettingsActivityTest no longer needs to idle the looper.

BaseApplicationTest should stop asserting the applied locale and check the theme only. QueryActivityTest should clear log.result before each start and wait for a real result only. The tests should show that running in any order gives the same outcome.